Other screens in the poker app need to load and show images, such as remote pictures. The shared image loading library is not set up when the app starts, so any screen that tries to use it fails. It should be ready as soon as the app launches.

Today the splash activity's onCreate calls setContentView with the splash layout and then sets up analytics and shared resources. Nothing sets up the Universal Image Loader singleton. The library needs ImageLoader.getInstance().init(...) to run once before any displayImage or loadImage call, or it throws. The splash screen is the entry point, so I'll do it there, right after setContentView, using ImageLoaderConfiguration.createDefault. I pass the application context rather than the activity so the singleton does not keep the splash activity alive. A custom Application subclass would be a cleaner home for this. But the code already puts startup work in SplashView, so I'll stay with that pattern for now.

There is an edge case. If SplashView is created again, for example on rotation or when the task is relaunched, init runs a second time. The library probably ignores a repeated init with only a log warning, but I need to confirm that. If the process is restored straight into a later activity, SplashView is skipped and the loader is never initialized. That is worth noting. The other files that use ImageLoader also change, and the library has to be added to the build. A test should check that the loader reports itself as initialized once the splash screen has been created.